The title-bar drawing helpers in PanelDrawer have misleading parameter names. In drawTitledBar, the value called tintColor is really the label's x position. In drawTitledBarSmall, the values called height and tintColor are really the label's x and y. Anyone writing a call site is likely to pass the wrong thing. The parameters should say what they mean, and rendering must not change.

In drawTitledBar, the argument named tintColor goes straight into FontRenderer.fontOutline.drawText as the x coordinate, next to labelY. It is never used as a colour; the text colour is constants[4]. drawTitledBarSmall is worse. It passes its height argument as x and tintColor as y, so its signature suggests a bar height and a colour when the values are really the label position. I plan to rename these to labelX and labelY. For the small variant, that replaces the height and tintColor slots.

The argument count and types stay the same, and each slot keeps its role in drawText. So every existing caller compiles and renders exactly as before, and no call site needs editing. Callers that passed a "height" to the small bar were in fact supplying an x offset, which is worth a quick look to confirm. I also need to check that nothing else in drawTitledBarSmall's body reads height. If something does, removing the name breaks it, and that use would need its own parameter. A test is hard for a pure rename. The useful check is that both bars draw their label at the same pixel position before and after.